The mob entity classes carry redundant casts that only add noise. Examples are casting the literal 1 to int when building drop and arrow item stacks, and casting SoundEvent registry lookups back to SoundEvent, sometimes with the fully qualified net.minecraft.util.SoundEvent name. We want these entity files cleaned up so the code reads plainly and consistently across mobs, with no change to drops, arrows or sounds.

Right now this bow-wielding elf builds several ItemStacks with `(int) (1)`. One is the extra block dropped in `func_213333_a` after the superclass drops. The others are the arrow stacks returned by `func_184543_l` and `func_184550_j`, both one `MCreatorArrow.block`. The literal is already an int, so the cast does nothing. The three sound methods, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. Since that registry is probably already typed to SoundEvent, that cast is redundant too. I only drop the casts. The resource location strings stay the same, including the empty one for the ambient sound, and so do the counts and the items. Behaviour should be identical. Whatever `getValue` returns for `""` is returned exactly as before, and I am not touching that lookup here.

The same pattern runs through the sibling mob classes: the spear and sword elves, the male elf, the orcs, the wolf and The Hungry One. I apply the same edit to each so the group stays uniform, including the variants that spell out `net.minecraft.util.SoundEvent` in full. I should confirm that `SOUND_EVENTS` is generically typed, so the return still compiles without the cast. No test changes behaviour here. A compile of every touched entity class is the real check, and a quick in-game kill can confirm that drops and sounds are unchanged.